The shared IM and start-screen test helpers that these Robolectric tests rely on, such as im.next and im.stop, should let a real failure (a screen that never starts, a fake server that will not shut down) surface as the exception that caused it, with its own type and stack trace. Every test and helper that calls them still needs to compile once they declare that, so the suites keep running.

Right now the test methods in MessageRowsTest, and the private open helper that starts MessageActivity and waits for it through im.next, declare no checked exceptions. tearDown calls im.stop the same way. Once the shared support methods declare throws Exception, every caller that does not catch or declare it stops compiling. In this file that is tearDown, open, and the tests that build cards and open chats: helperCardsShowTheirContent, approvalCardShowsItsStateAndPeople, linkCardsOpenTheirPage and announcementCardOpensTheAnnouncement. Any other test in the file that reaches open or im.next also needs a look.

I could wrap each call in try/catch and rethrow as RuntimeException, or keep the wrapping inside the support class. Either way the real cause sits one level down, and every test repeats the same boilerplate. JUnit already reports a checked exception thrown from a test or an @After method as a failure with its real cause, so declaring throws Exception is the smallest change and changes no test logic. The same edit goes into MessageInfoActivityTest, TeamAnnounceTest, LocationTest, ScheduleFormTest, the contacts and user tests, and the login tests. Some of those, the contacts and user tests, also drop their @Config(application = BaseApplication.class), and the login tests now import StartTestSupport, which probably means the application setup moves somewhere shared; that needs checking. No assertions change. The check is that the whole test source set compiles and each suite passes exactly as before.